When pregnancy mode is saved without a stored due date, the default due date uses the wrong rule. A 30-day cycle gives now plus 282 days, and a short cycle gives a flat 280. This disagrees with how addData and addRemindType count it. The default should follow the stored rule.

Today, when MenstrualCycleActivity saves pregnancy mode and getDueDate() is 0, an interval above 27 adds (interval + 252) days, so 30 gives 282. Any other interval adds a fixed 280. The branches are swapped relative to the rule addData uses, which is 280 days above 27 and interval + 252 at or below it, so 25 gives 277. A saved nonzero due date still wins in both branches. The fix is to swap the two branch bodies, keeping the comparison and the stored-date precedence as they are, rather than adding a new formula.

MenstrualSettingActivity has the same inversion in two places: the default due date row and the menstrualLatest calculation for case 6. Both need the same swap so the screens agree. A test should pin down that a 30-day interval with no saved date shows getHourTime(now, 24) plus 280 days on row 6. A case for 25 giving 277 days would probably be worth adding too.